On Chainway readers, writing to the EPC bank puts the data at word 0, over the bank's CRC and PC words, instead of over the EPC itself. Reconnecting also creates a new tone generator each time and leaks the old one. EPC writes should land on the EPC, and a reconnect should leave no stale audio resources behind.

The write path hands the reader's write method a start address of 0 for every bank. bankValue == 1 is the EPC bank, where words 0 and 1 hold the CRC and PC, so the tag's EPC data only starts at word 2. I key the start address on the bank, 2 for EPC and 0 for the rest, and leave the length of hexData.length / 4 words as it is. The other write path in this handler uses membankInt, and Zebra's write paths also start at word 0 for every bank, so both need the same fix. A test should write an EPC and read back an unchanged PC word with the new EPC. A write to the user bank should still start at word 0.

On connect, toneGenerator is overwritten without releasing the previous instance. Releasing it first would leave a window where a failed construction ends in a released but non-null generator. Chaining .also { toneGenerator?.release() } instead releases the old one only after the new one exists. If construction throws, the old generator stays in place and usable.